In the denomination-loading path of TopUpPresenter, the list that gets persisted is named `mList1`, which says nothing about its role next to `mList`. A similar opaque name, `addNoRek2`, sits in TopUpBmtActivity's destination spinner setup. Both should say what they hold, so readers can tell the lists apart, with no change in behaviour.

When the denomination response arrives, the subscriber builds two lists in parallel from the same DENOMID/DENOMVALUE pairs. `mList` holds ItemDenom objects passed to `mvpView?.onDenom`. `mList1` holds ItemDenomLocal objects saved through `mPreferences?.saveListDenomKoperasi`. The name `mList1` hides that it is the persisted copy, and the comments already have to explain the difference. Renaming it `mListLocal` matches the ItemDenomLocal element type. It is cheaper than merging the lists, which would mean converting between the two item types, and it touches no logic.

The rename is local to the subscribe lambda, so only its declaration, the add inside the loop, and the save call change. The null-RES case still saves an empty list, and a parse failure still goes to the error handler. I'm leaving those as they are because this is a naming-only edit. In TopUpBmtActivity, `addNoRek2` becomes `noTujuanAdapter` for the same reason. No test should need to change, and the build is the main check.